After the publish popup is dismissed once, calling show() on the same PublishWindow does nothing. The menu should appear again every time show() is called, even after an earlier dismiss, so the owner can keep reusing one instance instead of creating a new one.

Right now initWindow builds the PopupWindow only when mPWindow is null, and its comment says one window is built per instance. dismiss() sets mPWindow to null after dismissing. Every later call on mPWindow is null-safe, so after the first dismiss show() silently does nothing. Probably initWindow runs once at construction, and nothing ever calls it again.

The smallest fix is to call initWindow(mView) at the start of show(). Its null check already makes it idempotent. If a window still exists it stays as it is, and if dismiss() cleared it a fresh one is built with the same view and settings. I could instead stop nulling in dismiss() and reuse the old window. Rebuilding keeps the existing teardown and avoids keeping stale state around. I'll update both comments so they match the new behaviour. A test should cover show, dismiss, then show again and check that the popup is visible. It should also check that calling show twice without a dismiss in between does not create a second window.